The local flag in the player controller's `onKeyDown` is named `res`, which does not say what it means. Readers have to trace the method to learn that it holds whether the key event was consumed. The variable should get a name that states this, with key handling behaving exactly as it does now.

`onKeyDown` starts with a boolean `res` set to false. It returns that value early in two places where a "已锁屏" toast is shown: when the menu key is pressed while `locked`, and in the back handling when the screen is locked and this is not the last completed item. Otherwise it stores the result of `super.onKeyDown` in `res` and returns it, and one branch returns true directly. The name `res` hides the fact that this is the Android "event consumed" flag, and that matters for review. Returning it early means the locked menu and back presses report the event as not handled even though a toast appeared. A reader should see that at a glance rather than guess.

I'm renaming it to `handled` everywhere it appears. It is purely local, so nothing else changes. I'm deliberately not touching the early-return values or the odd `isLocked()` versus `locked` mix, since either would change behaviour. That needs its own decision. No new test is needed. Existing key-handling tests, if there are any, should still pass unchanged, with locked menu and back presses still returning false.